The favorites list is currently built in two places. The favorites fragment builds it when its view is created, and the web view activity rebuilds it in alldata() when an article is left. Both copies read the favorite table and fill the three parallel arrays: id, title and drawable id. They can drift apart, and any fix has to be made twice. I want one shared way to load favorites, so both screens always produce identical arrays from the database.

Right now twoFragment.onCreateView opens a DatabaseHelper, calls getAllFavorite(), sizes mDataset, mDataset2 and mDataset3 by the cursor's row count, and fills them row by row. It resolves the drawable name in column 2 through getResources().getIdentifier against the activity's package. MyWebView.alldata() does the same thing almost line for line, writing into twoFragment's static arrays. The arrays are static fields on the fragment, and both callers mutate the same state. That is why the duplication is risky: if one copy changes column order or lookup logic, the other silently produces different arrays.

I'll move the loading into a public static method on twoFragment that takes a Context. The arrays belong to that class, so it is the natural owner. Being static means MyWebView can call it without a fragment instance, which it doesn't have. Taking a Context rather than using getActivity() or getResources() directly matters because the static method has no fragment. Resources and the package name must come from the passed context. The fragment passes getActivity() and the activity passes this. The empty-table case stays the same: the arrays are sized to zero and the loop doesn't run. The cursor and helper are closed in the same order as before.

In MyWebView, alldata() shrinks to the call plus its existing refresh logic. The MainActivity.refresh check and the adapter swap stay where they are. The fragment's remaining setup, the RecyclerView and the refresh flag, is untouched. A test should check that after loading, all three arrays have length equal to the favorite row count, that each index matches the same row's id and title, and that the drawable ids resolve from the stored names. It should cover both an empty table and a non-empty one.